Several Robolectric tests need to start with a user already logged in, but each one has to build and save the stored session by hand. The settings, user-info and change-password tests should get a logged-in session the same way as the stored-session start test, with one shared setup.

Right now StoredSessionStartTest fills in an AccountCredentials itself. It sets userName and a token from server.issueToken, then calls AccountStore.saveAccount on the app. The new settings, user-info and edit-password tests each need that same state in their @Before. Copying the four lines into every test would spread knowledge of the credentials' fields across files. If the stored session later needs another field, every copy would have to change. So I'm moving it into AppDriver as storeSession(server, userName), next to launch and launchApp, which are already the shared driver.

The helper also sets a pushId derived from the user name. This start test never set one, so its stored session will now differ slightly. That probably makes the stored state closer to what a real past login leaves behind, though it still needs a look. The test itself keeps the same shape. It adds the account, stores the session, launches the app and expects the next activity within 10000 ms. Its AccountStore and AccountCredentials imports become unused, so they go.